The stock detail title still reads the old quote fields `code` and `exchange`. The quote data now exposes the stock code and the exchange as `productCode` and `exchangeCode`. The title should build from those fields so it compiles and keeps showing the code followed by a smaller exchange label.

Today StockTitleMapper builds the title by joining data.code, data.exchange, a space and the localized name from getName(language). It then applies a RelativeSizeSpan of 0.7f over the exchange part, from the code's length to the code's length plus the exchange's length. The quote model has moved to new field names. The top-info mapper now reads productCode and exchangeCode for display, while code is still passed as the pid there. So in the title, code means something different from the visible stock code. I swap in productCode and exchangeCode both in the string and in the span bounds. The bounds must stay derived from the same fields that form the string, or the smaller span would cover the wrong characters.

Nothing else in the logic changes. Code and exchange still have no separator, so the span covers exactly the exchange. The existing comment's example, code "0700" with exchange "HKEX" giving range 4 to 8, should still hold under the new names. A test should pin that example: the text reads "0700HKEX " followed by the name, and the span runs from 4 to 8. Other users of the old field names probably need the same rename and still need a look.